The ad a placement holds after a load does not always match the ad the load reports. Today every ad unit that fills during a load can claim the placement's slot, including units that lose a parallel race and holdout loads, and a ready ad already in the slot is never replaced. A fresh rewarded load can therefore leave an older fallback interstitial in the rewarded slot, and a load callback can name one ad unit while a different one gets shown. The slot should hold exactly the ad the load settled on, and an ad of the placement's own format should always take over.

Right now `loadAd` takes both `adFormat` and `placementFormat`, and on a successful load it writes the instance into `loadedAds`. The slot is the placement format when the formats match or the rewarded-interstitial fallback is on. Otherwise it is the ad's own format. The compute keeps whatever is already there if it `isReady`, so the first ad to fill stays until it is shown. Because this runs inside `loadAd`, it fires for every unit any strategy tries. A parallel loser that fills late can land in the slot, and `loadHoldout` also writes to the slot of its own format, since it passes `adFormat` twice.

The root problem is that the decision about which ad a placement holds lives at the level of a single ad-unit load. Only the adapter knows which result won, after the strategy and the caller's fallback ad unit are both done. So I am splitting the work in two. `loadAd` becomes a plain load of one unit through `getInstance(...).load(requestId)`. A separate `setLoadedAd(adFormat, placementFormat, adUnitId)` picks the slot and writes it. In `FullscreenAdapterImpl`, I call it once from `onSuccess`, after `recoverCatching`, using the winning ad's `adUnitId`. Holdout loads stop touching the slot at all. I considered leaving the write in `loadAd` and passing a flag, but that still lets parallel losers write to the slot, so I am not doing that.

The replacement rule also changes. An ad whose format equals the slot replaces whatever is there, even a ready one. That way a real rewarded ad pushes out a fallback interstitial, and a new interstitial load really becomes the interstitial that gets shown. A fallback ad, an interstitial going into the REWARD slot, replaces the current ad only if that ad is missing or not ready. The slot choice itself stays the same as before, including its dependence on `rewardedInterstitialFallbackEnabledProvider()`.

Tests should check these points. The unit reported by the load callback is the one that gets shown, even after fallback to the caller's id. A later own-format load replaces a ready ad in the slot. A fallback interstitial does not displace a ready rewarded ad. A holdout load leaves the placement's ad unchanged. The strategy tests do not use `loadAd`.